On the red-packet send screen, the money amount shown after the user enters a value is formatted with the device's default locale. On devices using a locale with a comma decimal separator, it shows something like "12,50" instead of "12.50". The displayed amount should always use a dot so that anything reading it back gets a consistent value.

In RpSendActivity, the amount listener computes a float `fl`, falling back to 0F in one branch. It then sets `viewModel.moneyObservable` through `String.format("%.2f", fl)`. That overload uses the JVM default locale, so in locales like German or French the output uses a comma. Code that later parses this string as a number, or sends it to the server, probably breaks or gets a different value.

The narrowest fix is to pass `Locale.US` explicitly, which needs one new `java.util.Locale` import. `Locale.ROOT` would also work. I could switch to BigDecimal formatting instead, but that would change rounding behaviour beyond this bug. Other `String.format` calls on money elsewhere in the project still need a look. A test should set the default locale to something like Locale.GERMANY, enter an amount, and assert that `moneyObservable` holds a dot-separated value with two decimals, including "0.00" for the fallback case.